ScheduleModel.toTomato() still calls Java-style setters such as setMaxValue and setScheduleId on PomodoroModel. That model's fields are now meant to be set as Kotlin properties. The conversion should use that style and still produce exactly the same default pomodoro for a schedule.

Right now toTomato builds a PomodoroModel by calling setters one by one. It sets priorityType, sets scheduleId to the schedule's addTime (which is how the pomodoro links back), and sets maxValue 25, currentValue 0, unitValue "5000", bellString, an empty describe, title from listingContent, remind 0, tomatoType 1001, an empty remindString, and the logo defaults. PomodoroModel now probably exposes these as Kotlin properties, so the setter-call form no longer fits. The caller in UncomingListCommonCell is already moving to plain property assignment too (model.maxValue = 25L).

I'll turn each call into a direct assignment and keep every value the same. I'll write maxValue and currentValue with explicit Long literals (25L, 0L) so they match the caller. This assumes those properties are Long, which still needs a look at PomodoroModel. Any properties that are nullable or have other types there should be checked so the assignments type-check. A test should build a ScheduleModel, call toTomato, and check two things. First, scheduleId equals addTime and title equals listingContent. Second, maxValue, currentValue, unitValue, tomatoType, deleteState and the logo strings keep their current defaults.